The liveset repository does not build against the diagnostics store. Every API method records a diagnostics event with the outcome ("OK" or "FAILED") as the second argument, and it also passes the raw Subsonic status under the name `status`, which is the same name as the outcome. Each recording call therefore fails to compile. I want each event to record the outcome and the raw server status as two separate values, as the rest of the app already does. I also need the repository's underlying API service to be reachable from elsewhere in the module, for example from tests.

Each method in LivesetRepository follows the same pattern. It times a Subsonic call and compares `subsonicResponse.status` with "ok". It then calls `DiagnosticsStore.recordApiEvent` with the endpoint name, "OK" or "FAILED", and the duration as positional arguments, followed by `status = response.subsonicResponse.status`. On failure it also passes `errorCode` and `errorMessage`. `getStarred` additionally passes `itemCount`. NavidromeClient already records its savePlayQueue and getPlayQueue events with `endpoint`, `status`, `latencyMs` and `statusRaw`. Under that naming, `status` is the outcome and `statusRaw` is what the server said.

The cause is a naming mismatch. The repository uses `status` both positionally (for the outcome) and by name (for the Subsonic status). That is probably a "value passed twice" error at every call site. Even if some signature accepted it, the outcome and the raw status would compete for one slot. The fix I want is the naming the callers already agree on: the outcome stays in the second position, and the raw Subsonic status moves to `statusRaw`. I am adding an overload on DiagnosticsStore in that caller-facing shape: endpoint, status, latencyMs, statusRaw, errorCode, errorMessage, itemCount, code. It forwards to the existing store signature, which takes its arguments in a different order. Here `code` means the HTTP code and `errorCode` means the Subsonic error code.

I considered renaming the store's parameters so that the repository could keep writing `status =`. That would break NavidromeClient, which already uses `statusRaw`. It would also leave `status` meaning two different things. Changing the call sites in this one file to `statusRaw =` is mechanical and keeps a single vocabulary across the app. The endpoint names, outcome strings, duration and error fallback texts stay exactly as they are. That includes "Unknown API Error", "API error", "Album not found", "Song not found" and "Share niet gevonden".

Edge cases are few but worth checking. `getStarred` must still pass `itemCount`, the sum of starred songs and albums, or 0 when the starred block is null. `getSong` still wraps the possibly-null error code in ShareSongLookupException. `getLivesetAlbums` still records its OK event after filtering, using a duration taken before filtering. The store now has two `recordApiEvent` overloads whose parameter names overlap. I need to confirm that these named-argument calls resolve to exactly one of them and are not ambiguous. If they are, the forwarding overload's parameter names need adjusting.

Separately, I am widening the `apiService` constructor property from private to internal. Code in the same module, most likely tests or a caller that wants to reuse the repository's service, can then reach the NavidromeApiService the repository was built with. This adds no new network path. The class documentation says that `getStreamUrl` delegates to NavidromeClient. NavidromeClient is gaining a `getStreamUrl(songId)` that builds a signed stream URL, so that statement should hold once the rest of this work is in place.

A test should build the repository with a fake NavidromeApiService and check a few things. On an "ok" response, the recorded event has outcome "OK" and raw status "ok". On a failure, it has outcome "FAILED", the server's raw status, its error code, and either the server's message or the method's fallback text. For `getStarred`, the item count should match, for example 3 songs plus 2 albums giving 5. The test can also read `apiService` back from the repository, to confirm that the internal visibility works within the module.